The streak screen's weekly "clean mornings" chart is declared as a class that implements a composable function type, which Kotlin/Compose does not support well. The chart needs to compile and render reliably, and be reachable from elsewhere in the module.

`StreakWeekContent` is currently a private class that subclasses `@Composable ColumnScope.() -> Unit` and overrides `invoke` with the column scope as a parameter. Implementing a composable function type by subclassing is something the Compose compiler plugin does not handle cleanly. Even where it is accepted, the override's shape does not match what the plugin expects for a composable lambda with a receiver. So the type itself is the problem, not the chart's body.

I'll make it a plain class with a `@Composable` `operator fun invoke(columnScope: ColumnScope)` and keep the body as is, so the eyebrow, spacer and bottom-aligned week row stay unchanged. I'll widen its visibility to `internal`, probably so other files in the module can reach it. Callers that passed the instance directly as a `ColumnScope` content slot, such as the `content` of `ScreenScaffold`, no longer type-check. Each of those call sites needs a look and should wrap the call, for example `{ StreakWeekContent(...)(this) }`. A UI test should open the streak screen and check that the eyebrow shows. `Eyebrow` uppercases its text, so the test should look for "CLEAN MORNINGS PER WEEK".